Several local names and parameters in the query-restriction code say something other than what they hold. A flag called "combine" means the filter key is one of the gift-card keys. A TableRef is named "parser". A column name sits in a variable called "tableName". Anyone reading or reviewing the restriction logic gets misled. The names should describe their contents, and behaviour must stay exactly the same.

In the condition loop, `combine` is set from whether `name` appears in `QueryBuilder.giftCardKeys`. A filter is dropped and reported as unsupported in two cases: the name is a gift-card key that differs from `identifier`, or `singleId` is set and the name is not a gift-card key. "combine" tells the reader nothing about that, so I am renaming it `isGiftCardKey`. In `resolveRestriction`, the `TableRef` parameter is called `parser` even though only `getTableName()` is read from it, so it becomes `table`. In the later block, `source.getName()` is a column name that gets checked with `columns.getColumn(...)`, yet it is stored in `tableName`. That name is also misleading because `resolveRestriction` uses `tableName` for an actual table. It becomes `columnName`.

I am doing plain renames rather than restructuring the conditions. Any logic change would need its own review. The `== true`/`== false` comparisons and the evaluation order stay exactly as they are. The matching renames in `QueryBuilder` and `SquareTableWriter` are handled alongside this. `resolveRestriction` is an override, and Java parameter names do not affect overriding, so callers are unaffected. The existing tests on unsupported-filter handling for giftcards should pass unchanged. The case worth pinning down is a gift-card key that differs from the identifier: it must still be removed from the builder's filters and reported as an unsupported Where clause.